The repository layer still reads like Java translated to Kotlin. Shared dependencies from the base repository (database, socket interactor, shared preferences) and the interactor's event streams are reached through explicit getter functions, so every call site in the message repository repeats calls of the form getX(). The same style shows up in DAO parameter names and in repository accessors used by the inbox screen. This should be cleaned up to idiomatic Kotlin property access throughout, with no change in behaviour, so the code is easier to read and consistent with the rest of the Kotlin codebase.

Right now MessageRepository takes its DAOs from getDatabase() once, when it is constructed. Every socket operation calls getWebSocketInteractor() again at the call site: sending messages after an upload, typing, read and unread status, consents, reactions, unsend, delete, unblur, timed media and ACM confirmation. The event streams come from getEvents() or getEventsFlow(), and updateUserReveal goes through getSharedPreferences(). All of these are getter functions on the base repository or the interactor, which is a Java habit and not idiomatic Kotlin.

The plan is to expose these as Kotlin properties and have callers read them directly: database, webSocketInteractor, sharedPreferences, and events and eventsFlow on the interactor. Each getter call in this file then becomes a property read. I am not changing any of the stream logic. getTyping, getErrors, getPhotoConsent and the other event methods except getErrorsWithDetail still flatMap over the interactor's events, and each call still subscribes on its own. The existing comments about dropping failures and non-matching events stay correct. sendPhotoConsent still builds a fresh PhotoConsent from only userId and allowFlag. setReadMessage still sends the status to the socket before the local DAO update starts.

The one real risk is when the value is read. Today getWebSocketInteractor() runs at each call, so if the base class hands back a different interactor after something like a reconnect or a logout, callers pick up the new one. If the new property is backed by a field set when the object is created, a long-lived MessageRepository could hold a stale instance. I still need to look at how BaseRepository defines these. The safe form is a property with a custom getter that delegates to the same place as before, so each read behaves exactly like the old call. I would rather do that than cache the interactor in a field here. The DAO fields were already captured at construction, so reading database there changes nothing about timing.

A bigger rewrite is not the point. I could fold the many near-identical event filters into one generic helper, and the code hints at that, but it would change subscription shapes and mix a behavioural refactor into a naming cleanup. I'll leave it for separate work.

Other code has to move in step. WebSocketRepo calls DAO methods with named arguments. Those parameters are being unified: a single messageDate for the delivered, read and deleted updates, and uniqueId and userId for messageRevealed. The named call sites have to follow or they will not compile. InboxViewModel reads connectionMsgJoin and conversations as properties now. Its getConnection also has to handle a nullable result, emitting only when there is a connection, so the flow never gets a null. Any other callers of the old getters across the project need the same update, and the compiler will list them.

For tests, the main check is that everything compiles and that the existing tests for the message repository still pass unchanged. Beyond that, the tests should fix in place a few behaviours: getTyping and getErrors emit only the matching events and keep running after an Error result; getErrorsWithDetail filters to Error results only; sendPhotoConsent forwards only userId and allowFlag; setReadMessage sends status 2 and setUnreadMessage sends status 1. In the inbox, a test should confirm that getConnection emits nothing when the repository returns no connection.